The holder members-injector classes are inconsistent. Some implement an `Injector` type and take `ServiceHolder` providers, while others use a `MembersInjector` from different, ad-hoc packages (`injector`, `provider`, `injection`, `provision`, …). They should all use the standard Dagger `MembersInjector` and `javax.inject.Provider`. That way the component wiring can hand them ordinary providers and they build against one injection library. MatchHolder's injector is one of these.

Today `MatchHolder_MembersInjector` implements `Injector<MatchHolder>`, imported from an `injector` package. It stores two `ServiceHolder` fields, one for the `MatchHolderPresenter` and one for `Picasso`, and its constructor and static `create` factory accept that same type. According to the factory's comment, both providers are kept and read on every `injectMembers` call. The sibling holders mix their imports, with `inject.Injector`, `services.ServiceHolder`, `injection.MembersInjector` and `provision.ServiceHolder`. This probably means none of them line up with what the generated Dagger components expect to pass in. The fix is to standardise on `dagger.MembersInjector` and `javax.inject.Provider` across all of them.

For this file I swap the two imports and change the implemented interface. I also retype both fields, the constructor parameters and `create`'s return and parameter types. The field names `presenterProvider` and `picassoProvider` stay the same, and so do the body that assigns them and the way `create` delegates to the constructor. The `injectMembers` body probably only calls `get()`, which `Provider` offers, but I still need to check that it doesn't rely on anything specific to `ServiceHolder`. Call sites that build these injectors need to pass real `Provider`s, so the component code needs a look as well. A test should build the injector through `create` with stub providers. It should confirm that `injectMembers` sets both fields on a `MatchHolder` and pulls fresh values from `get()` on each call.